Crash reports are tagged with prefixes that come from several small helper objects, and they are scattered across the codebase. This fragment uses ErrorTags. Other screens use ErrorPrefix, ErrorLog or ErrorMessages. The result is inconsistent and makes tagging hard to maintain. Every screen should take its crash-report prefixes from one shared app-level source, so the tags stay uniform and a single place controls them. The Crashlytics message format in this fragment must otherwise stay the same: the tag, the exception message, the class name and, where present, the line number.

The fragment currently imports util.ErrorTags. It calls selectItemTag(), resumeTag() and layoutTag() to build the first part of the Error messages it passes to FirebaseCrashlytics.recordException. There are three sites: the IndexOutOfBoundsException handler around selectedIndex, the delayed setMenuVisible(false) call, and the layout block that uses DimenUtil.dpToPx(24). Each builds its string from the tag, e.message, and either binding.root.javaClass.name or ZendeRioFragment2::class.java.name. Two of them also append the first stack frame's line number.

The cause of the inconsistency is that each area of the app has its own tag holder. The shared app.converter.AppInfo already appears to be the target in the other screens being moved over, such as the formatter, the login activity and the main activity. So I swap the import and point all three calls at AppInfo. I keep the method names selectItemTag, resumeTag and layoutTag rather than renaming them. That keeps the edit mechanical and leaves the message text unchanged apart from whatever AppInfo returns. I still need to confirm that AppInfo actually exposes these three members with the same signatures, because the other callers use different names like layoutPrefix, layoutError and primary. I also need to check whether ErrorTags has any remaining users before anyone removes it.

Nothing else in the fragment changes. The catch types, the delays and the string templates stay exactly as they are. A test should check two things. First, the recorded Error message for each of the three paths still begins with the expected tag, followed by the exception message and the class name. Second, where present, it still ends with the line number.